Every fragment that looks up its views through the shared base-fragment helper has to cast the result by hand, for example `(Toolbar)`, `(TabLayout)`, `(ViewPager)` or `(RecyclerView)`. These casts repeat across the sessions screen and its sibling fragments, clutter `onCreateView`, and add noise every time a new view is wired up. The wanted outcome is that assigning a looked-up view to a typed field or local needs no explicit cast, with behaviour at runtime unchanged.

In this fragment, `onCreateView` fetches the toolbar, tab layout, view pager and search `RecyclerView` through `getView(id)`. Because that helper returns a plain `View`, each assignment needs a downcast. Other calls, such as `getView(R.id.searchLayoutBackIcon).setOnClickListener(...)`, only use `View` methods and need no cast. The fix belongs in the base helper, not in each fragment. I am making `getView` generic over a `View` subtype so the target type is inferred from the assignment. After that, the call sites drop their casts. The sibling fragments (speakers, calendar, session detail, sponsors, session-detail sponsors) get the same cleanup. In session detail I also drop the redundant `(CharSequence)` casts on `setText`. The alternative is a typed lookup per view kind, like the existing `getTv`, but that would mean one method per widget class.

The generic return is an unchecked cast. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast does now, so failure behaviour stays the same. Call sites with no target type infer `View` and keep working. I still need to check every other caller of the helper across the project for casts or ambiguous inference, and to confirm that `getTv` and `Fragment.getView()` with no arguments are untouched. A test should pin down that each screen still inflates and binds its toolbar, tabs and pager, and that a wrong-type lookup still fails loudly.